Several places that read the app's version name call getPackageInfo with a bare literal 1 as the flags argument. The number hides what is being asked of the package manager. Readers should see which flag is meant, with the version reporting behaving exactly as it does today.

In WorkerThreadUnicap, the Client_Version value comes from getPackageInfo(packageName, 1).versionName on unicapJobManager.dad. That versionName is then parsed with Float.valueOf. The literal 1 is the value of PackageManager.GET_ACTIVITIES. Writing the named constant keeps the call identical at runtime but states the intent. The file does not yet import android.content.pm.PackageManager, so the import has to come along with the constant. I am deliberately not switching to flag 0, even though only versionName is used. That would change what the package manager loads, and this is meant to be a pure readability cleanup.

The same literal appears in Login, Dashboard, AutoOTPRead and another form-building class. Each of those needs the same replacement, plus an import wherever it is missing. The neighbouring cleanups of magic numbers, Color.GREEN for -16711936 and Base64.DEFAULT for 0, fit the same theme. The float parsing of the version, where "2.10" becomes "2.1", stays as it is. A test only needs to confirm that Client_Version is still sent with the same value as before.